AddUserActivity packs the login permissions into its start intent with JsonHelper, but other screens now pass their models through the intent with Parceler. AddUserFragment reads this extra back under the same key. AddUserActivity should match so that the fragment unwraps a value in the format it expects.

Today the static start method in AddUserActivity takes the user's LoginPermissions, or a fresh one when the user is null. It stores them under "EXTRA_PERMISSION_ADD_USER" as JsonHelper.wrap(loginPermissionsItem). Other places that pass LoginPermissions are moving to Parcels: PreLoginActivity and LoginActivity put them through Parcels.wrap, and PreLoginActivity reads them back with Parcels.unwrap. AddUserFragment probably gets the same change. If the fragment switches to Parcels.unwrap while this activity still sends JsonHelper output, the add-user screen gets a value it can't unwrap.

So I'll import org.parceler.Parcels in place of util.JsonHelper and call Parcels.wrap on the same object under the same key. The key string, the null-user fallback and the comment about keeping the keys equal all stay as they are. I could keep a JsonHelper path for backward compatibility, but this extra is written and read by the same build of the app, so nothing persisted needs it. I still need to check that LoginPermissions is annotated @Parcel; otherwise Parcels.wrap fails at runtime. A test should start AddUserActivity and check that the fragment's unwrapped LoginPermissions equals what was passed, including the case of a null user.